On the home screen, the offline course grid and the organisation row both show data, but nothing happens when you tap them. Tapping an offline course card or an organisation card does not open its details page. The "more" links next to those two sections do not open the full lists either. Users can see the content, but the home screen gives them no way to reach it. The policy section already opens its detail page on tap, and these two sections should behave the same way: a card opens its details, and "more" opens the complete list.

HomeFragment sets up its recyclers with setList. So far only the policy adapter gets an item click listener, which starts PolicyDetailsFragment with the item's id. The offline and organisation adapters are filled with data but have no listener, so a tap on a card does nothing. The click switch for the "more" views handles policy_more, which opens NewsListFragment, but it has no branch for offline_course_more or organization_more. Those taps fall through to default and break.

I will follow the policy pattern exactly, since it is already the convention in this fragment. For offline cards, I set a listener on offlineGridRecyclerAdapter that starts OfflineDetailsFragment.newInstance with the item's getCourse_id(). For organisation cards, I start OrganizationDetailsFragment.newInstance with getSchool_id(). I could have routed these through the presenter or through a shared navigation helper, but the fragment already calls start() directly for policy, so I stay consistent with that. In the switch, I add cases that start OfflineListFragment.newInstance() and OrganizationListFragment.newInstance(). That needs imports for the four fragments from the offline and organization packages.

Two edge cases. First, getItem(position) could probably return null if the data changed between the tap and the callback, but the policy listener has the same exposure, so I match it. Second, the two "more" ids need to be wired into whatever click binding this switch uses. If the method's binding annotation lists ids explicitly, offline_course_more and organization_more have to be added there, and I still need to check that.

Tests should drive this through the real UI instead of calling start() from outside. The test helper will sign in, save an OrganizationId, wait until HomeFragment shows and the offline recycler holds its item, and then return the main activity. The organisation test will click organization_more, assert that OrganizationListFragment appears with its rows, tap a row, and reach OrganizationDetailsFragment with its nested offline course list. The offline tests should do the same for offline_course_more and for a tap on a home offline card, checking that the details open for the right course id. HomeOwnerFragment's grid gains entries for the offline and organisation pages at the same time, and its tests will share the click helper that now lives in OfflineTest.